When the handset is rotated on the home screen, the screen is rebuilt and the app effectively restarts. The home screen should stay in portrait so that a rotation no longer rebuilds it. A test should catch it if this ever slips back.

The StartTest flow launches the app, lands on the home activity, and checks the user name "Alice", the group "Team-A", and that a log upload service is started. Nothing there says anything about orientation. A rotation on the home screen recreates the activity, which probably re-runs its startup work and looks like a restart to the user. The fix itself, locking the home activity to portrait, probably lives in the manifest entry for that activity, and I still need to confirm that declaration is in place.

On the test side, I would rather read the declared orientation than simulate a rotation and watch for recreation. A simulated rotation is harder to make reliable under Robolectric. So right after the group-name check, I fetch the ActivityInfo for home.getComponentName() through the PackageManager and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. That pins down the declared lock.